When a dynamic feed post is shown with translation enabled, its text is run through the general text formatter, but sensitive words in it are not masked. The translated text should have its sensitive words masked before it reaches the feed, while untranslated text stays verbatim.

Today buildFeedContent copies the cover URL, location, resource URLs, user model and resource description from the DynamicContent into a FeedContentModel. For the text, it calls TextFormatter.format when translate is true and keeps content.getText() unchanged otherwise. The only thing wrong is that translated path: formatting does nothing about sensitive words, so they reach the UI unmasked. The fix is to call NotificationSetup.maskSensitive in that branch instead. I am reusing an existing masking helper rather than adding masking logic to the formatter, which probably serves other callers that expect plain formatting.

The false branch and the null-content case, which returns null, stay as they are. The method's doc comment has to describe masking instead of the formatter. I still need to check how maskSensitive handles an empty or null string, because getText may be empty. A test should assert that a sensitive word is masked when translate is true and left untouched when it is false.